Opening the contact selection screen can crash. During view setup the screen calls methods on the department list adapter before that adapter has been created, because the adapter is only built once department data is loaded. The same problem hits the early call that passes the member classification to the adapter. The screen should open reliably, and tapping a department should still toggle its checked state and refresh the select-all state.

Right now the view setup in SelectContactsAct registers an OnSelectChangedListener on `adapter`. `loadData` also calls `adapter.setMemberType(classification)` near its start. But `adapter` is only created further down, in the branch where it is still null, which builds a DepartmentExpandableAdapter from the presenter's departments and sets it on `lvClasses`. If that branch has not run yet when setup happens, the listener registration dereferences null. That is probably the crash. The call to setMemberType has the same risk on the first load.

I'm moving the listener registration into the branch that builds the adapter, right after `lvClasses.setAdapter(adapter)`. That way it runs exactly once, on the instance it belongs to. On later loads the existing adapter only gets `setMemberType` and `notifyDataSetChanged`, so the listener stays attached. The listener body stays the same: for type 1 it reads "position" from the map, toggles that department with `changeChecked`, and calls `updateSelectAllState` on the presenter. For setMemberType, a null guard is enough. On the first pass the constructor already receives `classification`, so nothing is lost.

Another option is to create the adapter earlier in setup with an empty list. But the constructor also needs `classification` and `isMultiSelect`, which may not be ready until loadData checks them, so I'm keeping the lazy creation. A test should open the screen with a valid classification and confirm there is no crash. It should also tap a department and check that its checked flag and the select-all state change. Finally, it should reload and confirm that selection still works without the listener being registered twice.